The touch handler in the letter side bar stores the touched band index in a local named `c`, and every branch (down, move and up) refers to it by that one letter. Someone reading the bounds checks, the listener calls and the assignments to `selectedIndex` has to keep re-deriving what `c` means. I want the variable to have a descriptive name so the handler reads clearly and is easier to maintain. Touch behaviour must stay exactly the same: the same letters reported, the same redraws and the same return values.

The handler works out which of the letter bands the finger is in. It divides `y` by `getHeight()`, scales by `letters.length` and truncates, and stores the result in `c`. Every case of the switch then compares `c` with `oldSelected`, checks that `c` is between 0 and `letters.length`, reads `letters[c]`, passes it to `onTouchingLetterChanged` and stores `c` in `selectedIndex`. The nearby comments already explain this as a band index, but the name says nothing. I'm renaming it to `touchedIndex`, since it is the index of the band under the touch and it sits naturally next to `selectedIndex` and `oldSelected`.

This is only a rename. I'm not restructuring the switch or pulling the repeated bounds-check-and-notify block into a helper, even though down, move and up clearly repeat it. Merging them could quietly change which paths reach `break` and so `invalidate`, and which return early. The comments point out that difference, so it is easy to disturb. The variable is local and final, so no other code refers to it and nothing else needs to change. I'll replace every use in each case, including the else branch of `ACTION_UP` that indexes `letters` directly. That branch does no bounds check of its own, and it still needs a separate look, outside this rename.

A test should pin down that behaviour is unchanged. The comment's worked example of height 520 and `y` 130 should report "G". A move within the same band should not fire the listener again. Lifting on the same letter should report it again. A touch outside the strip on down or move should produce no callback. Existing tests should pass without edits.